Several trade screens, FundDividend among them, each build their own centred short toast for validation tips. They also each carry the same set of empty overrides for httpException, update, menu handling, clean and destroy. This duplication bloats every form and makes tip display inconsistent to change. The tip behaviour should be defined once and shared, with the screens keeping only their real logic.

Right now FundDividend.showToast checks that the index is inside TIPS. It then makes a Toast with LENGTH_SHORT, centres it with Gravity.CENTER and shows it. The class also declares empty bodies for httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy. AccountPass, FundOpenForm, FundTransfer and FundEntrust repeat exactly the same pattern. I'll have showToast call a showTip(String) helper inherited through WindowsManager, keeping the index bounds check in the subclass. The empty overrides and the now-unused Gravity, Menu and Toast imports can then go.

The removal only compiles if WindowsManager supplies showTip and no longer declares those six hooks abstract. It needs default no-op bodies, or at least bodies that do nothing harmful for these screens. I still need to confirm that in the base class, and check whether other subclasses rely on any of these being abstract. FundDividend stays a direct WindowsManager subclass; unlike FundTransfer and FundEntrust, it doesn't move onto the shared fund-order base. So its httpCompleted handling stays as it is. A test should pin down that an out-of-range tip index still shows nothing. It should also check that valid indices still display a centred short message.